The heart-row drawing code in the health overlay is hard to follow because several local variables and parameters have names that say the wrong thing. The position where the row number is drawn is named as if it were a colour. The health threshold each heart is compared against is named like a loop index. The hardcore texture row is named like a screen Y coordinate. Anyone changing this overlay has to work out what each one really means. Please give them names that match their meaning. Nothing drawn on screen should change: same hearts, same textures, same label position and colour.

The overlay's main routine computes `left` and `top` for the heart bar. It then derives `colorX = left - 8` and `colorY = top + 1`, and passes both into `drawHeart` for each of the ten slots of the active row. Inside `drawHeart` these two values are used only as the place where `rowLabel` is drawn: four black copies offset by one pixel for the outline, then one copy in `0xF00000`. They never hold a colour. The colour is a literal handed to the text call separately, so the name `colorX` points a reader toward the wrong idea. `labelX`/`labelY` says what they are, and I'll rename them both in the caller and in the `drawHeart` parameter list.

The second misleading name is `idx = i * 2 + 1`. The comment above it already describes it: the odd health value this heart's halves end on. It is compared with `health` and `healthLast` to choose between full and half heart textures. Calling it `idx` makes it look like a second index next to `i`, which it isn't. `halfHealth` fits the comment and the comparisons better. It isn't a perfect term, but it points at "the health value of this half-heart boundary" instead of an array position.

The third is `iconY = hardcore ? 5 : 0`. It's not a pixel coordinate. It's a texture row number that is always multiplied by 9 before it reaches `m_280218_`. Next to the real screen coordinates `x` and `y` in the same calls, `iconY` reads like a sibling of `y`, and someone could easily drop the `9 *` thinking it was already in pixels. `iconRow` makes the multiply-by-nine read naturally. I'm leaving `iconX` alone because it really is a horizontal texture offset in pixels (16 plus the column chosen by poison or wither).

I considered a larger cleanup, such as moving the outline-text drawing out of `drawHeart`. The comment already notes that it's redrawn once per slot at the same spot. But that would change how often things are drawn, and this task is only about readability. Changing draw behaviour would turn a rename into something that needs visual checking for a different reason. So the scope stays at names: no arithmetic, no call order and no constants change.

The renames are local to this class: two locals in the caller, two parameters of a private static method, and two locals inside it. No other file should need edits. Still, I need to catch every use. There are several `9 * iconY` occurrences across the background, highlight and current-health layers, plus five label draw calls. A missed one would either fail to compile or, worse, pick up a different variable with a similar name. None of the new names clash with existing ones here (`x`, `y`, `i`, `health`, `healthLast`, `rowIndex`). Because the parameter order of `drawHeart` stays the same, the single call site inside the loop just swaps names.

For verification, the main thing is that output is pixel-identical. In normal, hardcore, poisoned and withered states, and during the damage highlight, the hearts and the red outlined row number should land exactly where they did. A half heart should still appear at an odd health value. For example, with 45 max health, slot 22 should still show the last half heart and slot 23 should stay blank. A clean compile plus a visual comparison of these states is enough for a rename like this.